When the background selection screen or a shortcut screen opens, the watch preview shows the default face rather than the face that is actually in use or was picked from the shortcut. Users can't tell at a glance which face is active, and the shortcut screen never shows the face it was opened for. Both screens should preview the correct face as soon as they appear. Analog faces should show their image layers, and digital faces their own background, font and layout. The preview already works when a face is tapped in the list; it should look the same here.

Right now the preview logic, `setWatchBackground`, lives only in `RoboticsSelectWatchBGActivity`. For an analog folder (a url starting with "Analog") it feeds the bg, hour, minute and second PNGs to `setWatchFaceLayers`. Otherwise it reads `robotics_data.json` from the folder and passes the positions, sizes, color and flags to `applyTheme`. That screen calls it only on selection, and `RoboticsShortcutActivity` cannot reach it at all. On top of that, the preview's `onSizeChanged` replaces whatever face is set with the default one, so a call made during setup would be overwritten on the first layout.

Both activities extend `RoboticsBaseActivity`, so I'll move `setWatchBackground` up into that class rather than copy it into the shortcut screen. The base class is Java, so the JSON read becomes a try-with-resources over `getAssets().open`. I decode the bytes as UTF-8. The checked `IOException` and `JSONException` get wrapped in a `RuntimeException`, which keeps the Kotlin behaviour of failing loudly on a missing or broken data file. The integer positions the Kotlin code converted with `toFloat()` now widen implicitly where `applyTheme` takes floats. The select screen drops its copy and its `JSONObject` import. It gains a small helper that records `selectedUrl` and posts `setWatchBackground` on the preview. I'll call that helper wherever the adapter is set to the digital or analog face in use. The shortcut screen likewise posts `setWatchBackground(assetFolder)` once it has read the url extra. Posting is what makes this work, because it runs after the first layout and so after `onSizeChanged` has done its reset.

Tests should pin down that, after opening, the main screen with an analog face in use and the shortcut screen opened for an analog folder both have a preview with `useImages` true. That shows the posted call ran after layout and wasn't undone by the default face.